When the app applies a server's credentials, the test for the VPN launch screen only checks the in-memory OpenVPN profile. It never checks that the profile name, username and password are also stored in the app's own VPN profile database. That stored copy is what persists across sessions, so the test should cover it as well.

The test in LaunchVPN_IKEV2Test currently looks up the OpenVpnProfile named "Berlin" through ProfileManager and asserts it carries "bob_vpn" and "BobPass1". Then it clicks connect and waits for the disconnected state. It says nothing about the VPNProfileDatabase record, so a regression that fills ProfileManager but skips the database write, or writes the wrong fields, would go unnoticed.

I'll read the first entry from new VPNProfileDatabase(app).getAllVPNProfile() right after the ProfileManager checks. I'll assert that its profile name is "Berlin" and that its username and password match. Taking index 0 assumes this is the only stored profile at that point in the test, which probably holds because each test starts clean, but it's worth confirming. I need to import VPNProfileModelClasss. The odd triple-s name is what callers must use. No production code should need to change if the save already happens. If it doesn't, this assertion will expose that.